An example of how an embedding app uses the SDK needs to wait for network answers on the main looper, the way the tests do. The polling helper can only be reached through the TestSdk object, which sets up a test server and config. It should be usable without any of that setup, so such code can depend on it alone.

Right now idleUntil is a member of the TestSdk object. It loops, idling the main looper and sleeping 10 ms, until done() holds or five seconds pass, then idles the looper once more. Callers reach it as TestSdk.idleUntil. That ties every user to TestSdk, even though the helper uses none of TestSdk's state. I want an embedding example to reuse it while filling in its own BelsaroConfig from system properties, so it should not need TestSdk's mock server or config.

I'll move the function unchanged to a top-level function in the same file, so it can be imported as com.belsaro.idleUntil. I won't copy it into the example, which would leave two copies to keep in sync. Its behaviour stays the same, including the five-second limit and the final idle. Existing call sites in ApiErrorsTest and LoginViewModelTest have to drop the TestSdk. qualifier. Any other callers still need a look. The existing assertions already cover the behaviour, so no new test is needed.